On the issue-application statistics detail page, a work order's progress column does not show the real completion figure. When every sub-task produced by an approved plan is online, the work order should read 100%. This matters so reviewers can see delivery progress at a glance.

In SvrIssueApply each row already gets a need_percent value: need_finish * 100 / child, or 0 when there are no children. The detail view probably reads a field called percent, which nothing fills in, so the progress cell stays empty or wrong. The smallest fix is to copy need_percent into percent on the same row, rather than change the page's column binding. Other code may rely on need_percent, so I keep it. A work order with no children still shows 0. I should also check whether other views read percent and expect something different.

The requirements-audit test should pin this down end to end. After the plan is approved, I use a ParamQuery to set status_ to 5 on s_issue_apply_total for the apply and every row whose parent_ is that apply. Then the body of FrmIssueApplyStatistical.detail?status=4 must contain the title row followed by cells reading 已上线 and 100. A bare contains check on the title is too weak to catch this.